The test harness that drives the app step by step breaks in several flows. When the app ends its own process and then starts an activity, the harness stops or goes on with the old in-memory state, so the next screen never comes up as it would after a real restart. "restart" also keeps the old process state. A popup left showing on an earlier screen is taken as the new screen's popup. Clicking by text hits a plain label inside a clickable row, so nothing happens. Scripted flows should behave as they do on a device.

Today `follow` runs the looper in 100 ms slices, reads the next started activity and service, and returns false as soon as `screens` is empty. Nothing checks whether the app killed its own pid. If the app calls something like killProcess on itself and then starts an activity, the harness either keeps the old screens or, if they went away, returns before building the started one. Nothing resets static state, so cookies, cached fragments and the linked device carry over. The "restart" step tears the screens down but also leaves that state in memory.

`AppTestBase` already has the reset I need, the method that clears the cookie store, the fragment cache and the connected device. It is an instance `@Before` method, though, so I'll make it a protected static `freshProcess()` and keep a small `@Before` method, `startInANewProcess`, that calls it. Then one private helper in the launcher, `endProcess`, can pause, stop and destroy every screen and call `AppTestBase.freshProcess()`. Both "restart" and the kill detection go through it. In `follow`, after each `run(100)`, I check `ShadowProcess.wasKilled(myPid())`, print a marker, clear the killed list so it fires once, and end the process. The activity the app started last is still queued, so it comes up in the fresh process. For that to work, the empty-screens early return has to wait until there is also no pending activity. `top` can then be null, so the finishing branch and the pause/stop branch both need a null guard. The service handling that reads `top` still needs a look for the null case.

Popups are the second problem. `getLatestPopupWindow()` is application-wide, so a popup that one screen showed and never dismissed is still the "latest" after a new activity comes to the top, and `find` and the printout pick it up. I'll tie each popup to the screen that was on top when the harness first saw it, in a `popupOwners` map filled with `putIfAbsent`. A popup only counts while it is showing and its owner is the current top. To record the owner at the right moment and not later, `popup()` is also called on every frame in the run loop, not only when a step looks something up. I'd rather do this than dismiss popups on screen change, because the app's own popup behavior stays untouched.

The text click fix is a small climb. `withText` returns the TextView that holds the string, which often sits inside a clickable row and isn't clickable itself. I'll walk up through the `View` parents until one is clickable. Lookup by id stays as it is. An edge case: if no ancestor is clickable, the walk ends at the first view whose parent is not a `View`, and clicking there probably does nothing. That is no worse than before, and the missing view still raises the same error.

Other edge cases: a kill seen while no activity is pending leaves `screens` empty and `follow` returns false, which is right. Clearing the killed processes stops a second reset on the next slice. The owner map keeps old popups, which is harmless for one test run. The javadoc of the step method should say that a step looks at the top screen's own popup, that "restart" means a new process, and that a text click reaches the nearest clickable view.

Tests should cover these cases. A flow where the app kills itself and starts a screen should see that screen with state read again from preferences. "restart" should clear cookies and the linked device. A popup left on a previous screen must not be found on the new top. Clicking a row by its label text must trigger the row's click.